The host test setup gives every fake decoder, audio and video alike, 1 MiB input and output buffers. For audio that is far more than any frame needs, and it inflates the memory each test uses. Audio decoders should get buffers sized for real audio frames, large enough for MP3 above 160 kbit/s, while playback in tests still sees each input copied to an output with its pts.

Right now `setUp` collects the video and audio `CodecCapabilities`. It then runs one loop over all of them and registers each mime with `ShadowMediaCodec.addDecoder`, using `BUFFER_SIZE` (1 << 20) for both input and output and a codec that copies `in` to `out`. The old comment gives the reason: ShadowMediaCodec's own 512-byte buffers are too small for a video frame. One size serves every mime, so audio gets video-sized buffers. That cost probably repeats for each buffer of each codec a test creates. 512 bytes is too small for audio as well, because an MP3 frame above 160 kbit/s can pass that size.

I will register the audio decoders inside the audio loop, right after adding their capabilities, with 16 * 1024 for input and output and the same copying codec. I will drop the shared loop and `BUFFER_SIZE`. The new comment begins with "and", so it continues a comment above it. I need to check that the video loop registers its own decoders with a buffer large enough for a frame; otherwise video mimes would fall back to the 512-byte default. I will also update the Javadoc to say that ShadowMediaCodec does the copy. A test should pin down that a high-bitrate MP3 frame passes through one buffer with its pts intact, and that video playback still works.